The discussion list crashes when a discussion or reply has no author user attached. Binding such an item throws a null pointer error, which takes down the whole screen. These items should still show their text, date and an avatar slot. The author's name should stay styled as tappable where it is shown. The only thing missing should be the user id and head image that come from the absent author.

When the adapter binds an item, it reads `fromUser` and uses it in three places. In both branches that build the styled text, it passes `fromUser.getId()` to the `TouchableSpan` through `setPressUserId`. Later it passes `fromUser.getHeadImage()` to `ImageLoad.displayImage` for the avatar. Each call dereferences `fromUser` with no check. When the backend returns an item without an author object, binding throws, and the list cannot render.

I'd rather guard at each use than skip the item or bail out of the bind early. The name string, the date and the rest of the row don't depend on `fromUser`, so the row can still be shown. In the two span branches I only call `setPressUserId` when `fromUser` exists, and the span still gets `fromname` as its press string. For the avatar I pass null as the image source. That way `displayImage` still runs on the view, which probably clears a recycled image or shows the default picture. It's worth checking that `ImageLoad` accepts a null path without throwing. I also need to look at how `fromname` itself is derived and at the click listener on `group_imageview`. Either one may also reach into `fromUser`, and a tap on a span with no user id should not open a broken profile.

A test should bind an item whose author is null in each text branch. It should confirm there's no exception and that the span carries the name but no user id. It should also check that the avatar loader gets null. A second case with a real author should confirm the id and head image still pass through unchanged.